The course filter code doesn't build. SubjectTagAdapter and StatusTagAdapter declare `bindView` with `@Override`, but TypeFilterAdapter overrides `bindItem`. The filter item types are also written as nested `MyCourseList.TagList.*` classes, which probably don't resolve. The subject and status popups should compile, and tapping a tag should still report its filter kind and id.

Today SubjectTagAdapter extends `FilterAdapter<MyCourseList.TagList.SubjectListItem>` and marks `bindView(TextView, item)` with `@Override`. TypeFilterAdapter overrides `bindItem` with the same shape, so the base class probably declares `bindItem`. That means `@Override` on `bindView` fails, and the click listener would never be bound through the base class. The fix I prefer is to rename the subject and status overrides to `bindItem`. Renaming the base method instead would touch TypeFilterAdapter, which overrides `bindItem`. The item classes also seem to be top-level types with `$` in their names rather than real nested classes. The dotted references probably fail for that reason, so I import `MyCourseList$TagList$SubjectListItem` and use it in the generic parameter, the constructor list and the bind signature. I'm unsure why the names look like this.

The same retyping has to happen in StatusTagAdapter, TypeFilterAdapter, FilterPopupManager's item lists, `updateData` and setup methods, and CourseListAdapter's `ListItem` and `TeacherAvatarListItem` uses. The bind body stays the same. A test should check that tapping a subject tag reports kind 2 with the item's `typeId` and `typeName`. It should also check that a recycled view reports the item it now shows.